In the WheelView drawing code, the local that holds the middle row's pixel height is called `item`. That reads like a child view or a data item, not a height, which makes the divider-line and shadow math harder to follow. The name should say plainly that it is a height. Drawing must not change.

The overlay drawing takes the width and height of the view and reads the height of the first child. It centres that height vertically to get `top`, then draws two divider lines with `mLinePaint`, at `top` and at `top + item`. It sizes `mTopShadow` to span from 0 to `top` and `mBottomShadow` from `top + item` to the bottom. The only trouble is the local name: `item` hides the fact that it is an int height, and it sits next to `w`, `h` and `top`, which are all measurements.

I'll rename it to `itemHeight` at every place it is used, in the `top` calculation, the second line, and the bottom shadow bounds, and leave the arithmetic and the casts as they are. The local is only used inside this method, so nothing else needs to change. Behaviour stays the same, so there's no new test to write. It should be enough that the file compiles and the lines and shadows render in the same positions as before.